The camera list adapter for the companion (CZR) camera settings no longer fits the reworked camera settings code. The row data type and the dimming helper have moved to new packages, the switch button's listener API has been renamed, and the view model's camera-check and action-dispatch calls now have different names. The adapter should follow these changes so that the page builds again. Toggling a camera row should still select or deselect it exactly as before, and tapping a locked switch should still open the row's options.

Today the adapter wires each row's switch with a checked-change listener and a CameraSwitchListener passed through setSwitchListener. Its checked-change path asks the view model, through isCameraModeSupported, whether CZR mode applies to the device, then sends CameraAction.SelectMultipleCamera through dispatchAction. Deselecting also requires device.isVisible, while selecting needs only the mode check. A null deviceId or zrId is sent as an empty string. All of that logic is correct. It is only the names around it that have moved.

CameraSettingsViewModel is being rebuilt, and the other CZR actions (EnableCzrCameraAction, DisableCzrCameraAction) now call isCameraActionAllowed and dispatch. CameraSwitchListener now implements ZMSwitchButton.LockListener with onLockedClick, so the switch has to take it through setLockListener. I'll rename the calls in place rather than add shims on the view model. Keeping both names would leave two entry points that could drift apart. The ListUIDataCamera import moves to app.camera.ui2.CzrCamera and setViewDimmed moves to app.camera3. I still need to confirm that ListUIDataCamera really resolves there, because the CzrCamera class itself renamed its nested row type.

The rename must not change the asymmetry. A selected camera that is not visible must not send a deselect. The true/false flag and the empty-string fallback for ids must stay. A test should pin down four cases. A selected, visible, allowed camera dispatches SelectMultipleCamera with false. A selected but invisible camera dispatches nothing. An unselected, allowed camera dispatches with true. A locked click invokes itemClickListener with the bound device.